The adapter that turns DarDataQuery's DarData into and out of JSON is written against interfaces with unclear short names (k2.b_2, o2.f_2, o2.g_2, k2.o_2) and methods called a, b, S0, U0 and f1. This makes it hard to read, review or connect with other adapters and code built on Apollo's standard adapter API. It should implement Apollo's Adapter interface and use its JsonReader, JsonWriter and CustomScalarAdapters types, with toJson/fromJson as the entry points. The JSON it reads and writes, and the order of reading and writing, must not change.

Today TypenameEmploymentAdapter implements k2.b_2. Its b method casts the value to DarDataQuery.DarData and calls writeValue. Its a method loops while S0(RESPONSE_NAMES) returns 0, so only "__typename" is collected and the last value wins if the key repeats. It then calls U0 on the reader, hands the same reader to DarAdapter2.INSTANCE.a, checks the typename, and builds the DarData. writeValue emits "__typename" through f1 and then lets DarAdapter2 write its fields inline. The logic is fine. The trouble is that every type and method name is unclear, so nothing shows that this is a plain Apollo adapter.

I'm moving the class onto the Apollo API directly rather than adding a bridge that forwards between the two. A bridge would keep the unclear names alive and add a layer to every call. Because the same shape appears in ShiftDetailTypenameAdapter, EntryTypenameAdapter and TypenameValueAdapter, all of them move together so the adapters stay consistent. In practice a, b, S0, U0 and f1 become fromJson, toJson, selectName, rewind and name. Apollo's reader and writer methods throw IOException, so toJson, fromJson and writeValue now declare it.

Order is the edge case I care about. The rewind has to stay after the typename loop and before DarAdapter2 reads, because both parts read from one JSON object. The typename check stays after the nested read, as it is now. The nested call has to become DarAdapter2.INSTANCE.fromJson, so DarAdapter2 must expose that method, which probably means it moves to Adapter in the same step. DarAdapter2.write keeps its name. The helpers ce.r_2, k2.d_2.a and nd.o_2.e stay as they are, but I still need to check that k2.d_2.a accepts the Apollo JsonReader and JsonWriter. Anyone who called the old a/b methods on these adapters also needs a look.

A test should round-trip a DarData through writeValue and then fromJson and get the same typename and DarDataModel back. It should also cover an object where "__typename" is not the first key, so it proves that rewind still lets DarAdapter2 see every field.